The no-stitch video converter is fragile when it is cancelled or finishes. Releasing the converter can race with the decode loop, so the decoder may be used after it has been cleared. Stabilization state is not freed when conversion stops before end-of-stream. The media extractor leaks if reading track formats throws. Euler (orientation) data also drifts out of sync with the video, because the frame index advances even on passes where no new frame was decoded. Conversions should release cleanly and apply stabilization data to the correct frames.

Today `release()` tears down `mDecoder` with no lock, calling `finish()` and nulling it while the decode loop may be running. That loop unconditionally calls `mDecoder.setState(ConverterState.STATE_INIT)` after each pass, so a release in between can throw a null pointer. I take `mDecodeMonitor` around the finish-and-null in `release()`, and I null-check `mDecoder` before the `setState` call, so a late pass does nothing after release. I still need to confirm that the decode side holds `mDecodeMonitor` where it touches the decoder. Otherwise the lock alone does not order the two threads, and the null check is the real guard.

In the JNI release path only `mDSEngine.release()` runs. When conversion stops before end-of-stream, `mVdis` is never released. I release it there only when `!mIsEOS`, on the assumption that the EOS path already frees it. That assumption needs checking so it is not freed twice. For the track-format scan, I put the loop in try/finally so `mediaExtractor.release()` always runs, even if `getTrackFormat` or `getString` throws. Moving the release call only to an earlier point would not cover the exception case.

The bigger behavioral fix is `mCurFrameIndex`. Right now it increments on every pass of the stitch loop, even when no new texture arrived. Euler data is then indexed by call count, and any idle pass shifts the stabilization off by one from there on. Gating the increment on `updated` ties it to decoded frames. Tests should check three things. After N decoded frames with extra idle passes, the index equals N. A release during decoding does not crash. A cancelled run frees the stabilization state once.